The rule for who may see a team member's phone numbers and email is written out twice in the team member details screen. One copy is in the details view and one is in the contact-card path. It is role "6" or any of the phone-boost roles. Keeping two copies in step is fragile. The rule should live in one place so both paths always agree. Visible behaviour should not change.

In setupViews, the details branch reads the account role and builds its own mayShowContact local. That local is true when the role equals "6" or boostSettings.boostTeamMemberPhoneRoles contains it. It then blanks cellPhone and officePhone when the check fails. Further down, the contact-info path takes the same role into s and tests the negated form, s != "6" && !contains(s), before clearing email and the phones. The comments on both paths already say they follow the same rule. But the rule is copied by hand, and a change to one copy could miss the other.

I'll add one private helper in the activity that takes a nullable role string and returns the combined check. Both call sites will use it, and the second site negates the call. I'm keeping the helper private to this class, since it depends on boostSettings and no other place needs it. The role can be null, and the helper takes String? so that passes straight through to the same == and contains comparisons as before. Tests should pin down that role "6" sees contact details, that a role in the boost list sees them too, and that any other role, including null, gets all three fields blanked on both paths.